On someone's profile, the pictures tab shows a grid of post pictures. When the grid reuses a cell for a different post, the cell can end up showing one post's picture while tapping it opens another post. The picture and the post it opens get out of step. Each cell should always show the picture of the post it opens when tapped, however cells are reused and however late the images arrive. This matters because people tap a photo to see that exact post, and a wrong picture sends them somewhere they did not choose.

The profile screen's first tab holds a list whose rows each carry a GridView of post pictures. The grid's adapter probably hands out ImageView cells, sets a click listener that starts the post detail with the blog code, and loads the picture asynchronously. When Android passes a convertView back in for another position, the adapter rebinds the click target at once. The picture for the earlier position may still be loading, or it may already have been drawn. Either way the cell can show the old bitmap, or a late answer can overwrite the new one. That leaves the click and the picture pointing at different posts. Sibling screens have the same recycling flaw: comment rows keep an old avatar, like rows keep an old picture, and post rows keep a stale topic badge and like count. So this is one class of bug fixed across several adapters.

The fix belongs in the grid adapter's getView. The cell should remember which picture it is currently meant to show, and a finished load should only be applied if it still matches. On rebind, the old drawable should be cleared or reset. Recreating the view every time would also hide the problem, but it throws away recycling and fights the convertView contract. Cancelling in-flight loads depends on what the image loader supports, so I still need to look at that. The tag-and-check approach works whatever the loader offers.

Edge cases come from timing. The first load may finish before the rebind, leaving a stale bitmap, or it may finish after, so that it overwrites the new one. The click listener also has to follow the current position and not be captured once when the cell is first built. The grid lives inside a list row, so the row's own recycling is a separate layer that I am not relying on here.

The test publishes two picture posts from one member. Each carries a single JPEG of width 64 or 32, and the test records which blog code got which width. After signing in as another member, it opens the profile and finds the first tab's list. It waits until the first row's grid has two cells, then builds cell 0 and lets its answers settle. Next it rebinds that same cell to position 1, lets answers settle again, and taps it. The started intent's blog code must map to the width of the bitmap the cell now shows. Mapping by width avoids depending on which post sorts first.